The final-team fragment has several faults around its ads and loading state. Its log tag comes out as the wrong text. An interstitial that has already been shown is kept and reused on later taps instead of being replaced by a fresh one. If a post has no URL while the device is online, the refresh indicator and spinner keep going forever. Native ads are never destroyed, and one that arrives after the fragment has left its activity can crash. A load error after detaching also crashes on its toast. Ads and loading should clean up properly and never crash.

Start with the small one. TAG is built from "NativeAdFragmentFinal".getClass().getSimpleName(). That takes the class of a String literal, so the tag is "String" and not the fragment's name. The fix is to use the literal itself.

The interstitial path on tap calls mInterstitialAd.show(getActivity()) and then keeps the reference. An interstitial can be shown only once, so every later tap calls show on a spent ad and nothing useful appears. After showing it, I'll null the field and call initializeIntsAds() so the next tap has a new one. I could reload from a dismissal callback instead, but clearing the field right away also makes sure the spent ad can never be shown a second time.

callUpdateLoad only sends a request when online and itemrv.url is set. The offline branch resets swipeRefresh, spinProgress and the animation. The online-but-no-url branch does nothing, so the spinner and rotation run forever. I'll give the inner condition an else that does the same three resets, and update the doc comment to match. The outer nesting, the case where itemrv itself is null, still needs a look to see whether it reaches a reset. onError has a similar gap: it calls Toast.makeText(getContext(), …) with no check. Its doc comment even says it has no getActivity check. A late error after detaching therefore passes a null context. I'll guard only the toast and keep the indicator resets running.

onNativeAdLoaded currently says "if (ad == null) { ad.a(); }". That is a guaranteed null dereference in the one branch it means to handle, and it never guards the case that actually matters. The real concern is an ad arriving after getActivity() has gone null, so I'll test for that and call a() on the ad (which appears to destroy it) without showing it. On each load I'll also destroy the previous nativeAdFinal before storing the new one, and I'll add onDestroy to destroy whatever is left. Without that, every refresh leaks an ad. I'll leave the existing getActivity() check further down as is. It becomes redundant but does no harm.

Tests should cover these points. Tapping twice should show the interstitial once and trigger a new load. An online post with no url should leave the spinner gone and refreshing false. An error delivered after detaching should not throw, and the indicators should still reset. A second native ad should destroy the first. Destroying the screen, probably through an ActivityController so the test can drive onDestroy, should destroy the last ad. A native ad that arrives after detaching should be destroyed, not attached to the container.